On the phone login screen, editing the phone number while the verification-code countdown is running re-enables the get-code button and turns it yellow. A user can then request codes repeatedly and bypass the wait. The button should stay disabled until the countdown finishes.

Today the `afterTextChanged` watcher on the phone field enables `viewBindPhoneGetCodeTv` and sets its color to 0xffffd637 whenever the text is non-empty. It does this no matter what state the button is in. After a code is requested, the button is presumably disabled while `verificationCodeTime` counts down. But any keystroke in the phone field switches it back on, so the countdown no longer guards anything. I will gate the enable and recolor on `verificationCodeTime == 60`, which the code appears to treat as the idle, not-counting value. I still need to check that the countdown resets it to 60 when it ends, and that the countdown re-enables the button itself. Otherwise a user who edited the number mid-countdown would be stuck with a dead button.

I leave the empty-text branch alone. The non-empty branch still sets `et_phone_is_nonull` and shows `ivClearPhone` as before, so only the button state changes. A test should start the countdown, type into the phone field, and assert the button stays disabled. Once the timer reaches 60 again, typing should enable the button.